In the dictionary data-access code, the word-list lookup takes its search text in a parameter called wordId. The value is really a typed prefix or wildcard pattern, not a word id, so the name misleads readers. The parameter should be renamed to describe what it holds, with no change in behaviour, as part of a wider cleanup of unclear names.

Today getWordList takes a String named wordId. It doubles single quotes and logs the value. If it contains ? or *, it maps those to _ and % for a LIKE pattern; otherwise it appends % as a prefix match. Nothing in that flow treats the value as an identifier. The same name means a numeric id elsewhere, since MainViewModel keys its cache on wordVO.id, so a reader could easily confuse the two. I am renaming the parameter to key, which fits a search string or pattern. The same cleanup replaces vague names elsewhere: cc, arg0 and friends, hashMap and _poContext.

This is a pure rename with no change in logic. The quote doubling, the wildcard branch and both query strings stay as they are, and so do both log calls. Because a parameter name is not part of the method signature, callers probably need no edits, though I will still grep for wordId inside this method to make sure every use is renamed. Existing tests for prefix search, wildcard mapping and input with an apostrophe should pass unchanged and already cover this.